The Robolectric screen tests each carry their own private copies of the same user actions. These include tapping a view and letting the main looper settle, choosing a drawer item, typing into a field, finding an exercise row in the search list, signing in through the controller, and asking the backend replacement server for a user's login over plain HTTP. The copies have drifted apart slightly, and every new test file grows another set. These actions should live in one shared place that every screen test uses, so they behave the same everywhere. Each test should keep checking exactly what it checks today.

Today the subscription test defines its own helpers. `click` asserts that `performClick` returned true and then calls `AppRun.idle(0)`. `drawerItem` looks up the `NavigationView` with id `main_drawer`, calls `performIdentifierAction` and idles. `exerciseRow` walks the children of the `rec_list_exercises` RecyclerView, compares each `exerciseNameLabel` with the name and returns that row's `exerciseCellForegroundLayout`, or null. The setup signs in by passing an anonymous `IExerGuideController` to `ExerGuideController.shared().login` and idling until a flag flips. `planOnServer` opens an `HttpURLConnection` to `TestExerGuideApplication.server.url()` plus `/api/v2/user_login/`, posts the credentials as JSON and reads `profile.data`. The account and sign-in tests hold near-identical code. They call `main.navigationViewDrawer.getMenu().performIdentifierAction` directly, have a `click(activity, id)` variant, their own `serverLogin`, and a drawer opener that uses `GravityCompat`.

The root problem is duplication, not a bug in any single copy. The copies already differ in small ways. One drawer path goes through the activity's field and another looks the view up by id. One click takes a view and another takes an activity and an id. A fix to how a tap settles the looper would have to be made in three places. `AppRun` already describes itself as the thing that runs the app as Android does, with `launch`, `follow`, `idle`, `idleUntil` and `visibleTexts`. I am therefore widening it to also tap, type, pick drawer items, open the drawer header, find list rows, sign in through the controller and read the server login. I prefer that to a shared base test class, which would tie every test to one inheritance chain, and to leaving the helpers local, which is what caused the drift.

In this file every `click(...)` becomes `AppRun.click(...)` and every `drawerItem` becomes `AppRun.openDrawerItem`. The four `EditText` casts in `enterCard` become `AppRun.type(card, id, text)`. The login block becomes `AppRun.signInThroughController`. `exerciseRow` keeps its null-while-not-shown contract, but it delegates the row search to `AppRun.rowWith` and still picks out the foreground layout itself, because that id is specific to this list's cells. The now-unused imports go away: `EditText`, `RecyclerView`, `NavigationView`, the stream and URL classes, `StandardCharsets` and `TestExerGuideApplication`.

The edge cases are the ones the local copies handled. `AppRun.click` must still fail loudly when `performClick` returns false, because otherwise a tap on a view that has no click listener would pass silently. `rowWith` must tolerate a list that is not laid out yet, since `idleUntil` polls `exerciseRow` before the screen has its RecyclerView. I need to make sure the shared version keeps the old `list != null` guard. The sign-in helper must still throw on `onFail` rather than hang in `idleUntil`.

`planOnServer` changes shape. The old code read `getInputStream`, which throws on a non-2xx reply. The shared `serverLogin` probably captures the reply even for error statuses so that other tests can check refusals, and puts the HTTP code under `status`. So I assert `login.getInt("status")` is 200 before reading `profile.data`, which keeps the old failure on a bad login. I keep the `"active"` check and the empty string for no plan exactly as they were. The account tests get a thin `successfulServerLogin` wrapper for the same reason.

No assertion in the subscription flows changes. The existing tests themselves pin down the refactor, and they should pass unchanged against the shared helpers. I still need to look over the sign-in and account tests once they move to `openDrawerHeader` and `openDrawerItem`. That will confirm that the header view and menu actions behave the same through the shared lookup as they did through the activity's `navigationViewDrawer` field.